Penalty levels set for a player through the console or the API can disappear before they are saved. The cache only keeps a player's data while some other code holds onto it, so a garbage collection can silently drop unsaved changes. Player data should stay cached until the cache unloads it or it is saved.

Right now PenaltyPlayer.Cache keeps entries as WeakReference<PenaltyPlayer>. getData, getCacheMirror and unloadUnnecesarryData all skip or prune entries whose referent is gone. So after "penalty set Steve warn 3", nothing keeps that object alive. A GC before "penalty save all" loses the level. The tests only pass because PluginTestBase.hold() pins the player in a list, the way a plugin holding the API object would. That hides the bug instead of fixing it. I'll make the cache hold strong references. Eviction then happens only in unloadUnnecesarryData, which already drops entries whose OfflinePlayer is not online. The null-collection branches and the WeakReference import go away, and getCacheMirror becomes a plain copy of the list.

With the cache fixed, hold() and its imports in PluginTestBase are no longer needed. So are every hold(...) call in DataJobsTest, ServerJobsTest and PunishJobsTest. I'll add a test that sets a level, calls System.gc(), checks that "penalty player Steve" still shows "-warn: 3", and then checks that players.yml contains "  warn: 3" after the save. System.gc() is only a hint, so this test pins down the intended behavior but can't force a collection every time.